The item_country view binding class is hard to read and review. Its constructor, inflate and bind methods use meaningless names such as appCompatImageView, appCompatImageView2, viewGroup, z and i. The two image views share a type, so a reader cannot easily check which view goes to imgCountry and which to imgOverlay. The code also carries redundant casts and a stray annotation comment. I want the names to match the fields and the roles they fill, and the comments to match. The behaviour, the public signatures' types and the error message must stay exactly the same, matching the sibling binding classes being cleaned up alongside it.

Right now ItemCountryBinding takes its five views through a private constructor whose parameters are named after their types: relativeLayout, appCompatImageView, appCompatImageView2, cardView, appCompatTextView. The Javadoc has to explain that appCompatImageView is imgCountry and appCompatImageView2 is imgOverlay, because nothing else shows it. The inflate overloads use layoutInflater, viewGroup and z. The bind method uses view, i and a set of type-named locals. Each findChildViewById result is cast explicitly. The code works, but every reader has to work out the mapping by hand, and the same-typed image views are exactly where a swap would go unnoticed.

The fix is a rename. I name every constructor parameter after the field it fills: rootView, imgCountry, imgOverlay, layoutRoot, tvName. In inflate, the inflater becomes inflater, the parent becomes parent and the flag becomes attachToParent. The inflated view becomes root. In bind, the argument becomes rootView and the ID tracker becomes id. With those names the Javadoc no longer needs to translate. It can just say that imgCountry and imgOverlay share a type, so swapping them still compiles but binds the wrong view. The inline comment in inflate also has to say attachToParent instead of z. I keep the comment about this layout naming its card layoutRoot while item_countries_adapter uses layout_root, because that distinction still matters.

I also drop the casts on findChildViewById. I believe ViewBindings.findChildViewById is generic in its return type, so the assignment target fixes the type and the cast adds nothing. I should confirm that signature before relying on it. The cast on rootView to RelativeLayout in the constructor call has to stay, because bind takes a plain View. The comment after @Override names the interface, which the implements clause already does, so it goes. All of this could be done with targeted comments alone, leaving the names as they are. But the comments would then keep repeating what good names already say, and the sibling binding classes are getting the same rename. Keeping this one consistent with them is the point.

Nothing observable should change. The check order stays imgCountry, imgOverlay, layoutRoot, tvName. The id variable is updated before each lookup, so the NullPointerException still names the first missing view. The message still begins with "Missing required view with ID: ". inflate still inflates with attachToRoot false and adds the view to the parent only when the flag is true. That means a true flag with a null parent still fails at addView just as before. The public inflate and bind signatures keep their parameter types, so callers are unaffected. Parameter names are not part of the Java call surface.

The other work is elsewhere. ItemCountriesAdapterBinding, ItemDragDropBinding, FragmentTagsListBinding and probably more binding classes get the same treatment. Their comments that mention z, viewGroup or i need the same rewording. I should search for leftover references to the old names inside comments in each of them.

A test should pin down that behaviour is identical. Binding a correctly inflated item_country layout must put the country image in imgCountry and the overlay in imgOverlay, which is the swap this class is most exposed to. Binding a layout missing each required ID in turn must throw with that ID's resource name in the message. Inflating with attachToParent true must add the root to the parent, and with false it must not.